Turning the falling block with 1, 2 or 3 can currently be a problem when the turned block would overlap cubes that have already settled. Such a turn should be refused, and the block should stay exactly as it was, both in place and in how it is drawn.

A refused turn has to hand back the block unchanged. I expect to keep a copy and fall back to it, so the copy has to be faithful. Today copyWuerfel copies the corners and the cell, then rebuilds the faces over those copied corners with erzeugeFlaechen. After a cube has been turned, its corners no longer sit in the order its faces were first built from. Rebuilding the faces over them therefore probably gives faces that are wired differently, and a restored block could be drawn differently from the one the player saw. So copyWuerfel should build a fresh cube on the same cell and colour, letting its faces take corners in the fresh order, and then move each corner to where the original's corner stands. Points stay unshared and the colour object is still shared.

The test should reproduce this. It drops nine blocks, the first settling in the middle and the other eight building a wall in row 2 up to plane 7, turns the next block about x, and takes a screenshot. It then presses 3, a turn about z that would stand the block up into the wall, and asserts that the screen diff is zero. That checks both the refusal and that the block is drawn exactly as before.